When an admin tries to unlock an order and the server refuses, the order list should still show that order as locked and should show the server's error message as a toast. Today nothing checks this case. The worry is that the lock toggle could end up showing "unlocked" while the order actually stays locked on the server.

The order lock tests cover locking, and they cover the toast for an order that has already shipped. They do not cover what the toggle shows when the unlock request itself fails. The toggle likely flips its checked state as soon as it is tapped. If the failure path does not put it back, the screen and the server disagree. I want a test that pins this down first. If the test fails, I still need to look at how the toggle's listener deals with a failed response.

The test logs in as admin, opens 订单, finds order 5003, opens and leaves its detail, then taps mTogBtn once to lock it. Only after that does it make the stub answer TR02011 with a StubServer.Fail carrying SYS_ERROR and "解锁失败". That way the lock step still goes through normally. After the second tap, the test checks three things: the toast text, that lockStatus on the server is still "1", and that the ToggleButton found as mTogBtn is still checked. The last check is the one that catches a stale UI. The test needs imports for ToggleButton and StubServer.